The test comments in FloatingBallManagerTest still say "Job 6:", a planning number that means nothing to anyone reading the code now. The "Job 6" tags should go so the comments just state the behaviour each test checks. Other files are being cleaned the same way.

The comments above dragSnapsToNearerSideAndSavesPosition and dropOnCloseTargetTurnsItOff both begin with "Job 6:". After that tag comes a plain-language description: a drag released right of the middle snaps to the right edge and saves x = 1, and a drop on the close target turns the setting off and takes the windows down. The number is an outside tracking label. Anyone reading the test file has nothing to tie it to, and it will go stale. I keep the "Job:" prefix so these comments match the wording style the other cleaned files probably use, and I drop only the number. Rewording the descriptions is not part of this.

This touches comments only, so test bodies, assertions and behaviour stay exactly as they are. No new test is needed. The existing tests should still pass unchanged. I should also grep the rest of the project for any remaining "Job <number>" tags, so the cleanup is consistent and doesn't leave stragglers.